The pool classes hand out zombies and corpse sprites through a method called obtainNinjaSprite. Nothing in the game is a ninja, so the name says nothing about what comes back. It also uses one name for two different things: a typed zombie with speed and type settings, and a plain Sprite used for a dead-zombie corpse. Every game mode (survival, quicker, player2, classic) calls it many times, and readers have to check which pool they are looking at. Callers should use names that say plainly what each pool returns. Game behaviour must not change.

In this activity, every spawn helper gets its object from a pool through obtainNinjaSprite(pX, pY). The family of addZombie methods uses ZOMBIE1_POOL through ZOMBIE4_POOL and stores the result in a Zombie. They then call setType, setSpeed, setDeadS, setScale or setCullingEnabled on it. The showDeadZombie variants call the same method name on deadZombie1_POOL, deadZombie2_POOL and deadZombie3_POOL and store the result in a plain Sprite. They set its position, in most variants flip its texture region, attach it to mScene.getLastChild(), and run a scale-and-alpha modifier on it. So one name returns two different kinds of object, and the word "ninja" describes neither. It is unclear why it was chosen.

The problem is only readability. Pools return the right objects today, but at a call site you cannot tell from the method name whether you get a Zombie or a bare corpse Sprite. You have to look at the declared type of the pool field. I want the name to say what comes back. Zombie pools will expose obtainZombie, and the plain Sprite pools used for corpses will expose obtainSprite. The split follows what the callers already assign the result to.

I could keep one shared name such as obtain or obtainItem on both pool kinds. That would drop the misleading word but still hide the difference, and it sits close to GenericPool's own obtainPoolItem, which ObjectPool2 already overrides to call reset(). I also do not want to merge the two pool kinds. ObjectPool2 is a GenericPool<Sprite> that creates a culled Sprite off-screen at (0, 480) and attaches it to its parent's scene. The zombie pool probably builds Zombie instances in a similar way, but I still need to check that class before I rename its method. Keeping the kinds separate and naming each method after its product is the smallest change.

Because the old name goes away, every caller has to move together, or the build breaks. In this file that means both the paired and single addZombie helpers, addZombie6 and addZombie7 for the 0.7-scale split zombies, and each showDeadZombie variant. The same swap is needed in quicker, player2 and classic, including GOODGUY_POOL and goodguydead_POOL in classic. The pool classes must rename their methods too. In ObjectPool2 I will also tidy the constructor parameter to pParent and rename local variables like bullet and item to sprite, so the class no longer reads as if it were about something else. I should search the whole project for any remaining obtainNinjaSprite reference, since other files change as well.

The edge cases are about keeping behaviour the same. The renamed methods must keep their existing bodies, including the setIgnoreUpdate(false) step and any positioning, so a pooled object comes back ready to update. Corpse sprites must keep their horizontal flip handling and scale. The deadS flag and the 0.7 scale on split zombies must stay as they are. No caller's arguments change, only the method name.

To test this, I first need a clean compile, because it catches any call site I missed. In play, each mode should still spawn zombies of both types at the given positions and speeds. Tapping a zombie should still leave a corpse that scales and fades in the right direction. Split zombies should still appear at 70% size and not split again. Spawning and killing many zombies should still reuse pooled objects without pile-ups on screen.